The photo picker's album list is unreliable. The "All photos" album entry does not survive a reload of the gallery: after taking pictures from the picker in multi-select mode, the album dropdown shows stale contents and can lose the "All photos" entry, and the selection state is refreshed against lists that are about to be rebuilt. In single-pick mode, if the camera screen returns no captured paths, the picker crashes instead of simply staying open. Both flows should behave consistently. The album guide check should also use the renamed preference accessors.

Right now the "All photos" album is registered in the setup code: its name goes into albumNames, then loadPhotos() runs, then allPhotos is put into albumPhotos under the same name. But loadPhotos() starts by clearing allPhotos, albumPhotos and albumNames. So the name added just before the call is wiped straight away, while the map entry only survives because it is put afterwards. When the camera result comes back in multi-select mode, loadPhotos() runs again and clears everything, and nothing puts "All photos" back in either the names or the map. The album list is then missing its first entry. The album adapter is also never told that the lists changed.

The cleanest fix is to make loadPhotos() fully responsible for building the album lists. Right after the clears, it adds the "All photos" name and maps it to allPhotos. Then every caller gets the same structure, and the setup code no longer repeats the two lines. Putting the entry first also keeps "All photos" at the top of the names, as before. allPhotos is the same list object that gets filled later, so the map holds it by reference and no re-put is needed. In the capture branch, I move refreshSelection() to after loadPhotos() and call albumAdapter.notifyDataSetChanged() before it. That way the selection is worked out against the reloaded lists, and the dropdown shows the new albums and counts.

In single-pick mode, the code relies on assert imagePaths != null. Assertions are normally not enabled at runtime on Android, so a null array would throw a NullPointerException at imagePaths[0]. An empty array would throw an index error. A plain guard that returns early on null or empty handles both cases, and the picker simply stays open. It is probably also worth checking whether the multi-select branch has the same problem when imagePaths is null.

The guide popup now reads and writes its flag through AppPreferences.isPhotoGuideShown() and setPhotoGuideShown(false). I keep the call pattern the same: check before showing, in both onWindowFocusChanged and showUserGuide, and clear the flag on dismiss. AppPreferences needs to offer these accessors, and any other callers of the old names need a look. Tests should check three things. First, after the first load and after a capture reload, albumNames starts with "All photos" and albumPhotos maps it to allPhotos. Second, the album adapter reflects the reload. Third, a single-pick camera result with a null or empty array does not crash and does not set a result.